The smart-box info adapter no longer builds against the desk box view it drives. The view has changed how callers set the secondary cabinet's enabled state and ask whether layout is ready, and the adapter still uses the old forms. The adapter needs to compile again and behave as before: the enabled state is still applied even when a redraw is skipped, and refreshes still happen only for attached, laid-out views.

The adapter touches the desk box view in three places. When binding a row, it calls setDeskEnable with hasNomalBox() to disable the secondary cabinet. In the two refresh paths, it checks isAttachedToWindow and isLayoutReady before calling refreshBoxListState. The view now exposes the enabled state as a writable isDeskEnable property and readiness as an isLayoutReady() function, so those calls no longer resolve. Other classes across the project are being moved to matching accessor forms at the same time, for example isVerifying() and getPhone() in the deliver activity.

The fix is only at the call sites. I assign isDeskEnable directly and call isLayoutReady() as a function. I am not adding a setDeskEnable wrapper back to the view, because that would keep two ways to do the same thing. The order of steps in the refresh path has to stay the same. The enabled flag is set before the readiness check, so a detached or unmeasured view still gets the right disabled look and only skips the box redraw. A null view still returns early. A test should pin down three cases: a not-ready view still gets its enabled state updated, refreshBoxListState is not called on it, and a ready view gets both updates.